The voucher upload screen has names that hide what the code does. The method that opens the image picker has a numbered, meaningless name, and the two success callbacks name their parameters `msg` and `data` even though `msg` is the actual response body in one of them. Other screens use other parameter names again (`taskId`, `bodies`, `s1`, `tag`). The names should say what they hold: a clear name for the picker launcher, and one shared naming for the success callback parameters across the app. Behaviour must not change. This makes the callbacks easier to read and harder to misuse.

Right now `TaskUploadVoucherActivity` opens the PictureSelector gallery through `openGallery3()`. Three paths call it: the direct permission check when storage and camera are already granted, the AndPermission granted action, and `onActivityResult` after the user comes back from settings with `storagePermissionRequestCode`. The name says nothing about the purpose, and the "3" suggests leftover variants. I'm renaming it to `openVoucherImagePicker` and updating those three call sites. All three are inside this class, and since it is private nothing outside can break.

The bigger confusion is in the `ResultCallback.onSuccess(String, String...)` overrides. In the voucher submit callback, the first parameter is called `msg` and is ignored. The code logs `data[0]` and sends `data[1]` to the handler. In the image upload callback, the same first parameter, still called `msg`, is the JSON that gets parsed into `UploadImageBean` items. So one name stands for two different roles, and anyone reading it would guess wrong. I'm calling the first parameter `data` and the varargs `otherData`, and keeping every index and access exactly as it is. This only renames things. It does not change which argument carries what.

I'm not changing the `ResultCallback` interface or what the request and upload helpers pass into it. That would be a real change in behaviour with many callers. Making the override parameter names consistent gets most of the readability for none of the risk. For the convention to help, the other callers need the same naming: the teacher identification, app update, article works and change phone classes. The change phone screen also has tag constants named after session and upload keys when they are really for sending and checking SMS codes, so those get renamed too. It's probably worth searching the whole project for any other `onSuccess` overrides that still use the old names.

Nothing here should change at runtime, so a test mainly needs to confirm that. Granting permission on each of the three paths still opens the picker. The upload callback still parses the first argument. The submit callback still forwards `otherData[1]` with `voucherSuccessWhat`. A clean compile plus a quick pass through the permission and upload flow covers it.